The spider drawing engine carries locals that are computed and never read: the size of part 5's image, and the pixel widths of the "Time:" and "Distance:" labels. They produce compiler warnings and mislead readers. Remove this dead code so warnings drop without changing any drawing.

In the camera-follow step, the code reads mSpidermanpart[5].getIMAGE_INT_W() and getIMAGE_INT_H() into width and height, but the screen position is worked out from spiderman.get(5).center and the WORLDHEIGHT - screenHeight offset. In the HUD text block, getTextBounds is called on "Time:" and "Distance:" to fill strUpWidthTime and strUpWidthDistance. Neither value is used afterwards. The same Rects are then overwritten by measuring "s" for the heights, and those heights are what the layout uses. So I can drop the width measurements, the two label strings, and the image-size locals.

The getters and getTextBounds look like plain reads with no side effects, so removing them should not change the output. I keep the "s" height calls and both Rects, because those are still read. Alongside this I am tidying the physics spider class: an unused JointEdge import, a discarded getWorldCenter().cpy() call, and a cast that is not needed. A check should confirm the file compiles without unused-variable warnings and that the HUD still renders in the same place.